On the settings screen, the elderly-version switch does not stay true to the saved version. If the user taps it and then cancels the restart prompt, the switch stays flipped even though nothing changed. The switch should always match the version actually in use.

Right now `onCheckedChanged` on `cbElderly` always opens the `CommonDialog` warning that a restart is needed. The negative button only dismisses the dialog, so after a cancel the checkbox shows the new state while `CacheManager.getVersionType()` still reports the old one. Any later tap is then inverted relative to the stored version.

On cancel I want to put the checkbox back with `setChecked(!isChecked)`. That call fires the listener again, which would pop the dialog a second time. I avoid that with a check at the top of the listener: if `isChecked` already equals whether the stored type is `VersionTypeEnum.ELDERLY_VERSION`, there is nothing to switch, so it returns. The same check also covers the initial `setChecked` during setup, if that runs after the listener is attached. That is easier than detaching and reattaching the listener or keeping a guard flag. A test should confirm that cancelling restores the checkbox without a second dialog, and that confirming still switches the version.